The reorder-capable model interface in com.sysalor.table is getting a new name, ReorderModel, as part of a wider API rename. ModelTreeAdapter still imports and checks the old RowReorderSource name, so it will not compile once that type is gone. It must keep registering with, and deregistering from, reorder-capable models exactly as it does now.

ModelTreeAdapter, when its model is set, removes itself as a tree-model listener from the old model. If that model is a RowReorderSource, it also removes itself as a reorder listener. It then loads children, registers both listeners on the new model, and fires a structure-changed event. The interface is being renamed to ReorderModel. GroupTreeModel, ReorderingTableModel, GroupingTableModel and TreeTable are all moving to the new name too. That means the old import goes away and this class has to follow. I keep the change to a straight swap of the import, the instanceof checks and the casts. The add and remove listener calls stay the same, and so does their order around loadChildren and fireTreeStructureChanged2.

I could keep an alias for the old name, but the other files move over completely, so an alias would only hide leftover uses. Other users of RowReorderSource that I have not touched still need a search. A test should set a ReorderModel, then swap in another model. It should check that reorder events from the first model are no longer received and that events from the second one are.